The find tab's post rows have no test coverage. Nothing checks that tapping a picture, file, report or detail row opens the right screen. A new test in a different package needs to open the launcher's find tab, read the shown list and check which activity starts next. The find-tab test already has helpers that do exactly this. They should be usable from other test packages so the setup isn't copied into each test.

In the find-tab test class, the helpers openFindTab, shownList, firstContent and nextStarted are package-private statics. openFindTab builds HomeActivity from the test launch intent and clicks ll_find. shownList idles the main looper and returns rv_posts from the visible DynamicFragment. nextStarted idles the looper and returns the activity's next started intent. The new post-rows test lives in a different package, so it cannot reach these helpers. Copying them into that test would duplicate the fragment lookup and the looper idling, and the two copies could drift apart. The smallest fix is to make the helpers public so the new test can import them statically. I make firstContent public too, so the shared helper set stays consistent, even though the new test defines its own row lookup. Moving the helpers into AppTestSupport is an option. But they depend on NewMainFragment and DynamicFragment specifics, so I leave them where they are for now.

No behaviour changes; only visibility changes. I still need to confirm that the NewMainFragment injection the new test relies on goes through the app's AppComponent, since that injector is being moved. The new test should pin down a few things. A report row shows "@bob:pics" and opens the report URL in CustomWEBActivity. A file row shows its title. The picture, file and detail rows each launch their expected activity.